The animation controller types carry member names that do not match what they hold. An AnimationClip is really a controller: `getDefaultClipName` returns its initial state, and `getClips` returns its states. A ClipPlayer is really a state: `getStateEntries` returns the animations it plays, and `getEventNames` returns its sound-effect names. The source data uses `initial_state`, `states`, `animations` and `sound_effects`, so the code and the format it reads disagree. That makes the player and the tests hard to follow. The accessors should be named for what they return, with no change in behaviour.

Today the player falls back to `currentClip.getDefaultClipName()` and looks that name up in `getClips()` when no clip player is active. Transitions resolve their target through the same map. `getEventNames()` feeds the immediate sound playback, and `getStateEntries()` decides how many `AnimationState` slots are needed and supplies each one. Each of these names describes something else. "Clips" are states of a controller. "State entries" are the animations a state plays, which are then confusingly turned into `AnimationState` objects. "Event names" are only ever sound effects. A reader has to convert between the names every time.

I am renaming the accessors to `getInitialState`, `getStates`, `getAnimations` and `getSoundEffects`, along with the matching fields and constructor parameters. I am not renaming the classes themselves, because that touches far more code. The member names are where the confusion hurts, and this rename already lines them up with the JSON keys the parser reads. In this player only the call sites change. The null checks on a missing initial or next state stay the same. So do blank-name skipping for sounds and the grow-only state array logic. Local variables such as `defaultClipName` and `nextClipName` keep their names for now. That is a little inconsistent but harmless.

The parser's `put` into the state map has to follow. So does the parsing test, which checks the initial state, the state order from the LinkedHashMap, the animation names and conditions, the transitions and the sound list. That test should still pass with identical expectations under the new names, which confirms this is a pure rename. Other callers of these getters probably exist elsewhere and still need a look so that compilation stays clean.